In ClassifFragment, the anonymous HttpCallback handlers for the tag-options and tag-games requests name their payload parameter "obj". That name says nothing about what it holds. These callbacks should name it clearly, the same way the other callbacks in the codebase are being cleaned up, so the code reads more easily.

There are two anonymous HttpCallback implementations in ClassifFragment. One is typed on ClassifiTagBean and handles the tags/options/mobile request. The other is typed on ClassifListBean and handles the tags/game request. Each overrides onResponse with a parameter called "obj" and passes it straight to onTagsLoaded or onGamesLoaded. The name is generic and tells a reader nothing. The wider cleanup calls this parameter "response" in the other fragments' callbacks, so I'll use "response" here as well. I won't use something type-specific like "tagBean", because "response" keeps the callbacks consistent with each other.

This is purely a rename of a parameter local to each method. The types, the call targets and the behaviour all stay the same. I need to make sure no inner code in these two callbacks refers to "obj" except the single forwarding call, and the onResponse bodies don't. No tests are needed beyond making sure it compiles. The existing behaviour of onTagsLoaded and onGamesLoaded should be unaffected.